SliderPanel.configure copies its parameters and `this` into the locals `maxDim`, `data` and `me`. It then reads everything through those copies, so the method reads like it works on some other panel. The same roundabout pattern appears in the palette editor's load and open actions, which assign the editor to a `target` local. I want these methods to read plainly and directly, with no change at all in what they do.

Right now configure copies viewportDim into maxDim and sliderData into data, and it holds a reference to itself in me. Every field access and call on the panel then goes through me. The empty-string check reads data, but the tokenizer is built from sliderData, so one input is read under two names. None of the copies do anything: the strings and ints are never reassigned, and me is always this. I'll drop them and use the parameters and implicit this directly. The behaviour has to stay exactly as it is. An empty string still only disables and returns, leaving title and range alone. Mode "t" still sets range 0–60 and noValue. Otherwise the minimum is parsed, "v" and "2v" map to viewportDim and twice it, and any other maximum is clamped with Math.min against viewportDim. The NoSuchElementException and NumberFormatException cases still come from the same tokenizer calls.

I'm keeping new Integer(...).intValue() for now so the cleanup stays purely mechanical. LoadStandardAction and OpenAction get the same treatment: target is replaced by this.editor. OpenAction's early returns after confirmDiscard and on a null palette stay in place. Existing tests should pass unchanged. A test worth pinning covers each branch: empty string, "t", "v", "2v", and a numeric max above and below viewportDim.